The blocking calls in LobiApi (signup, getGroup, getGroupV2, getVisibleGroups) still return their own result types through their own parsers. The background tasks that make the same requests now return different types. A caller that moves between the blocking and callback styles gets differently shaped objects for the same endpoint, and two parsers per endpoint have to be kept in step. The blocking calls should give exactly the same result types as their task counterparts and should ready the session the same way. Request paths, parameter handling and error reporting should stay as they are.

Each method in LobiApi follows the same pattern. It builds a URI with ApiClient.buildUri, creates the request with ApiClient.createRequest, and runs it through ApiClient.execute with a JsonObjectResponseHandler and a method-specific parser. Then it checks the handler's error before a null result. All of this except signup first calls validate() on the session. The result types are SignupResult, GroupResult, GroupResultV2 and VisibleGroupsResult, and each comes from its own parser: SignupParser, GroupParser, GroupV2Parser and VisibleGroupsParser.

The task classes now use ApiClient and JsonObjectResponseHandler and call prepare() on the session. They parse into shared types: GetGroupTask into GroupResult2 via GroupParser2, GetGroupV2Task into GroupInfoResult via GroupInfoParser, and GetMyVisibleGroupsTask into GroupListResult via MyVisibleGroupsParser. So the /1/group, /2/group and visible_groups endpoints each have two parsers and two result shapes, depending on whether they are called from LobiApi or from a task. That split is the problem. It makes the synchronous and asynchronous surfaces disagree, and it means any fix to one parser can silently miss the other.

I will switch each LobiApi method to the same parser and return type its task uses. Signup gets UserResult2 via UserParser2, which is probably the user type the rest of the code now uses. I will also replace validate() with prepare() in every method that touches the session, including the access-token request. I considered keeping the old types and converting the new parser output into them. That would keep the second shape alive and leave exactly the duplication I want gone. Sharing the parser directly is simpler, and the handler and request building are already the same.

The behaviour around the calls must not move. Signup still skips the session step and sends its params as the POST body. getGroup and getGroupV2 still format "uid" into the path, so a missing uid still becomes the text "null". They still remove uid from the caller's map before building the query, so the map is still mutated. getVisibleGroups still puts its params in the query. In every method the handler error still takes priority over a null result, so a malformed 200 body is reported as a parse error and not as a status failure. The session step still runs before any request is built. Whatever prepare() does on a missing session probably surfaces the same way validate() did, but I should confirm that.

Changing public return types breaks every caller of these four methods, so I have to find each call site and move it to the new type. Any code that reads fields or getters which only existed on the old result classes needs a look. Once nothing references them, SignupParser, GroupParser, GroupV2Parser, VisibleGroupsParser and their result classes can probably be deleted, but only after a search confirms that.

A test should feed the same JSON body to each LobiApi method and to its task counterpart and check that both produce equal objects of the same type. It should check that signup never calls into the session while the other methods, including the access-token request, call prepare() before sending anything. It should also cover the mutation of the caller's map, the "null" path for a missing uid, and the rule that a handler error wins over a null result.